The settings test opens the settings screen by handing an internal app://settings URI straight to the navigator. No shopper gets there that way; a shopper uses the side menu. The test should open Settings through the drawer, the way the store tests now open Stores.

The test also checks only the push switch. The location switch is unchecked. If the shopper cancels the location dialog, or accepts it but then refuses the system permission, the switch should still show the stored state. Today it could end up showing on even though nothing was granted, and no test would notice.

SettingsTest starts the app, taps tab 1, then calls main.getNavigator().handleUri with "app://settings?transition=push". It waits until SettingsFragment is found and resumed. After that it toggles the push switch in the first row and checks server.getPushStatus, both on a successful write and on a failed one where the switch must fall back. Last, it taps row 4 and expects a WebViewContainerActivity whose scheme:url ends in /web/help. The URI shortcut skips the drawer completely. So the test never shows that the side layout from the server has a Settings entry, or that tapping it reaches this screen.

MainToolbarTest already walks the drawer for "Messages". It finds the hamburger in the toolbar, opens the drawer, searches the ExpandableListView groups by label_detail[0].name, clicks the row and lets the drawer slide shut. I'd rather not copy that into each test, so I'm pulling it out as a public static tapSideMenu(host, main, name). The drawer test now calls it for "Messages" and keeps its own wait for MessageActivity. CheckInTest and StoreTabTest call it with "Stores" in place of openLink on uniqloapp://store, and StoreTabTest's method name and javadoc say "side menu". In SettingsTest, tapSideMenu(host, main, "Settings") takes the place of handleUri. The existing waitUntil on a resumed SettingsFragment still covers the navigation delay. The Uri import goes away. One risk: tapSideMenu asserts that the entry exists, so the local server's side layout has to list "Settings". I still need to check that.

For location, I assume row 1 holds the location switch, with the same R.id.switchOnOff as push. Tapping it should bring up an app dialog. The first path presses the negative button and expects the switch to stay unchecked. The second path presses the positive button. That should start a runtime permission request, which I fetch with shadowOf(main).getLastRequestedPermission(). I answer it through main.onRequestPermissionsResult with PERMISSION_DENIED for every permission, and the switch must stay unchecked again. I'm hard-coding two denied results. That assumes the request asks for exactly two permissions, probably fine and coarse location. If the count turns out different, the array has to be built from requestedPermissions.length.

I'm adding a small answerDialog(button) helper. It goes through ShadowDialog.getShownDialogs(), picks any androidx AlertDialog that is still showing, clicks the chosen button and idles the main looper. Checking isShowing matters here. By the second tap, the first dialog is already in the shown list but dismissed, and clicking it again would fire the wrong callback. Using androidx AlertDialog rather than android.app.AlertDialog assumes the app's dialog uses appcompat. If it doesn't, the helper clicks nothing and the switch assertion will catch that.

The test should pin four things: Settings is reachable from the drawer; the push round-trip behaves as before; the location switch reads as stored, so not checked, after a cancel and after a denial; and the help row still opens /web/help. That last step stays after the location checks. Any leftover dialog or permission state would show up there as a failure to reach WebViewContainerActivity.